In the split-screen layout, the order button is aligned to the start edge, vertically centered, inside its box. It should sit at the bottom center instead. Its top two corners follow the animated radius and its bottom two corners are square, so it is meant to rest flush against the bottom edge, and in its current spot it looks detached and misaligned.

Right now `ComposeUtilKt.orderButton` gets a modifier made by `clickableModifierFactory.align(ModifierPadding.wrapContentSize(modifier, null, 3), Alignments.CENTER_START)`. That places the wrapped button at the vertical middle of the start edge of the enclosing box. The corner sizes passed in are rounded only on the first two corners, with the last two at 0. That shape only makes sense when the button's flat side rests on an edge, and the bottom center matches the flat lower corners. The fix is to swap the alignment argument for bottom center. Nothing else in the call needs to change: the corner radius, the elevation, the callback and the `dirty << 6 & 0x1c00` change-bit shift all stay as they are.

`Alignments.CENTER_START` looks like a local set of constants. I am not sure it has a bottom-center entry. So I will use `androidx.compose.ui.Alignment.Companion.getBottomCenter()` directly rather than add a constant there. The `wrapContentSize` call stays, so the button keeps its own size and only its position moves. A UI or screenshot test should check that the button's bottom edge meets the box's bottom edge and that it is centered horizontally.